The toolbar layout is being rebuilt on a ConstraintLayout instead of a LinearLayout, and the shared view accessors still cast `R.id.toolbar` to LinearLayout. The Activity and Fragment `toolbar` accessors must return the new root type so they do not fail with a cast error at runtime.

Today the `toolbar` extension properties on Activity and Fragment look up `R.id.toolbar` with `findViewById<LinearLayout>` and force-unwrap the result. Once the toolbar's root becomes a ConstraintLayout, the generic cast throws a ClassCastException on first access, and every screen that reaches the toolbar through these helpers breaks. I could widen the return type to ViewGroup or View so the helpers stop caring about the layout class. But declaring ConstraintLayout matches the new layout exactly. It also keeps any caller that needs constraint-specific APIs working without an extra cast. The LinearLayout import is no longer needed and goes.

Callers that use LinearLayout-specific members on the toolbar, such as orientation or LinearLayout.LayoutParams, probably need a look. The layout changes may also shift timing in the UI tests. The test waits should be made stricter: wait until the continue-adding button is measured with a height above 0, and wait until the search field has focus before typing. A test that opens a screen and reads `toolbar` covers the cast.